Tapping a background error in the errors bar opens it in the contact viewer as a contact report. It should open the app's error dialog with the exception's details instead, still tagged with this bar's M008 code. The one-time error bar should behave the same way.

Today onClick in BackgroundErrorsBar takes the first entry of errors through CollectionUtils.first and does nothing if that is null. Otherwise it builds a ContactItem from error.exception, prefixes its description with "M008" through CommonHelper.prefixDescription, and hands it to ContactViewer.open. So a tap lands in a reporting/contact flow rather than an error view. I am swapping in ErrorContext built from the same exception, AppHelper.prefixDetails with the same "M008" code, and ErrorDialog.showException with getContext(), and the imports change with them. I am not writing a separate dialog inside the bar, because OneTimeErrorBar has the same three-step pattern with "M002" and gets the identical switch.

The null-first guard and the "only the first error" behaviour stay exactly as they are. The existing comment about M002 for the one-time bar still holds. I should probably check whether anything else still uses ContactItem or ContactViewer before removing them. A test should confirm three things: a tap with no errors opens nothing, a tap with errors opens the error dialog for the first exception only, and the details carry the M008 prefix.